The player counter multi-update call currently requires its own counter-specific entry type, with fields named for player id, counter master name and count delta. We want it to accept a plain, general holder of a type code, a name and an integer value instead. The request body sent to the server must stay exactly the same: the same keys, values and entry order in counter_update_info. An empty array must still be rejected as it is today.

Today PlayerCounterApi.multiUpdate takes a PlayerCounterUpdate array. For each entry it builds a JSON object from playerId, playerCounterMasterName and countDelta under the keys player_id, player_counter_master_name and count_delta. It then wraps them in counter_update_info, keeping array order. The signature ties callers to that counter-specific class. The goal is a small general holder with public type, name and value fields that callers fill in directly.

I am changing the parameter type rather than adding an overload next to the old one. Two entry points that build the same body would drift apart, and the holder carries exactly the three values the body needs. The mapping is the delicate part. The generic names no longer say what they mean here: type goes out as player_id, name as player_counter_master_name, and value as count_delta. I am adding a comment at the put for player_id, because "type" being a player id is not obvious. The Javadoc rule stays as it is: the array must be non-empty and entries keep their order.

Any other callers that build PlayerCounterUpdate arrays for multiUpdate need updating. Whether PlayerCounterUpdate is still used anywhere, and can go, still needs a look. In BackendApiTest, the body assertion should stay literally the same string, with player_id 1, "wins" and count_delta 3. That pins the field mapping. The empty-array call belongs in the existing group of invalid-input calls, now built with the new holder type, so the non-empty check is still covered.